The Android app reports the hard-coded version "2.18.0" everywhere it identifies itself: the version header on every API request, multipart uploads and byte downloads, the app-log upload payload, the voice diagnostics event, and the version shown in the app. Whenever the build's version is bumped, these drift out of date, so the server and logs misreport which client is talking. The reported version should always match the version the app was built with. The "server cannot be reached" wording is also duplicated in the HTTP layer and should be defined once.

Right now the Http object sets X-KO-App-Version to the literal "2.18.0" in three request builders: the JSON request path, the multipart upload, and bytes(). AppLog puts the same literal in app_version, ChatController embeds "android 2.18.0" in the voice_start diagnostic, and AppViewModel exposes it as version. Nothing ties these to the Gradle versionName, so every release needs a manual sweep and any missed spot silently reports the wrong client version to the server.

The build already generates BuildConfig, and AppViewModel already reads BuildConfig.DEBUG, so BuildConfig.VERSION_NAME is the natural single source. I'll import org.fentetix.app.BuildConfig in Http, AppLog and ChatController and substitute it everywhere the literal appears; ChatController keeps its "android " prefix via string interpolation. I prefer this to a shared Kotlin constant holding "2.18.0", which would still need hand-editing and could still disagree with the Gradle versionName. Before relying on the import I should confirm BuildConfig generation is enabled for this module and that the generated class lives in the org.fentetix.app package. While in Http, the two IOException handlers throw ApiException(0, ...) with an identical "server cannot be reached" sentence; I'll point both at a shared Errors.UNREACHABLE value, which I'll need to check exists or add. The retryable flag stays true in both, and the invalid-address message stays as it is.

A test should check that requests built by Http carry an X-KO-App-Version equal to BuildConfig.VERSION_NAME, ideally against a mock server, and that an unreachable host still produces ApiException with code 0, the retryable flag set, and the same user-facing message text as before.